MultiRoleHolder still talks to its own emoji-support, load-result and direction types, while the surrounding code now uses the library types: EmojiCompat for emoji loading, Compose State for results, and LayoutDirection for popup placement. As a result the holder no longer fits the popup-placement contract or the emoji-waiting code. The holder should work directly against those library types so that emoji readiness and right-to-left popup positioning behave as the rest of the UI expects.

Today getEmojiState asks EmojiSupport for its load state. It treats only state 1 as loaded, builds an EditorInfo in that case, and otherwise waits for an init callback, returning a LoadResult. resolveSize unpacks the target's offset and feeds density.x and density.y plus that offset into PositionMath.resolveSpec for each axis. It passes direction == Direction.Ltr for the horizontal axis and true for the vertical one. The popup-placement contract now takes anchor bounds and a LayoutDirection, and the emoji callback and completed-result types are built on EmojiCompat and State. So the holder's signatures no longer match, and the override stops compiling.

I'll switch the return type of getEmojiState to State and fetch EmojiCompat.get(), keeping the load-state-1 check exactly as it is. I could wrap the library types behind the old local ones, but that adds a layer that only translates, and the callback already extends EmojiCompat.InitCallback directly. In resolveSize the anchor is read from density.left and density.top, since the bounds object now exposes those. The RTL test compares against LayoutDirection.Ltr. The vertical axis still passes true, because only horizontal placement flips. The rest of getEmojiState probably needs a look to confirm it returns the State-based results.

A test should cover RTL placement, where the popup ends at the anchor, and LTR placement, where it starts there. It should also cover clamping into [0, windowSize − popupSize]. For emoji state, it should pin that an already-loaded EmojiCompat completes immediately. It should also check that a pending one resolves to true or false through the callback, which then unregisters itself.